Two bugs show up on the player screens. In the loan market, tapping a player whose loan offer has just ended makes the server refuse the detail request. After that, none of the rows respond to taps again until the screen is reopened. In the squad list, the contract sort runs backwards: "ascending" puts the longest remaining contract first and "descending" puts the shortest first. Tapping should keep working after a refused detail request, and both sort directions should order contracts as their names say.

The loan market adapter sets enableButton to false when a row is tapped, so that a second tap can't fire while the detail request is in flight. Only a shown loan dialog sets it back to true. When QueryPlayerGetRentalPlayerDetail fails, for example because the server says the player is no longer offered, nothing resets the flag, so every row stays dead. The simplest fix is to give that query a QueryFailCallback that sets enableButton to true. This works the same way as the success path and doesn't touch how the tap guard itself behaves. The test I plan: clear rentalType on the other clubs' offered players in the fake server state and tap Sign. It should see the "no longer offered" message and dismiss it. Then it restores the offers and checks that a later Sign tap still goes through, which only works if the rows are tappable again.

The contract comparators are simply swapped. comparatorContractAsc calls the collator with compValue2 before compValue1, and its own comment admits that a larger leftContract sorts first. comparatorContractDesc uses the opposite order. Each one compares values padded to five digits as text, so I'll leave that scheme alone and only swap the argument order in each comparator and its comment. A test that sorts rows with leftContract 2, 1, 3 should pin this down: ascending must put 1 first and descending must put 3 first.